The settings screen keeps its loaded settings record in a field named `settingsInfo2`. The name is unclear, and it is easy to mix it up with the application-wide settings copy reached through `getSettingsInfo()`. The field should be renamed to say what it holds, so the calendar and toggle listeners read clearly. Behaviour must not change.

Today `SettingsActivity` loads a `SettingsInfo` through `AppUtils2.getSettingsInfo(this)` before `super.onCreate` and keeps it in `settingsInfo2`. That field is the record that gets edited and persisted. `SettingsCalendarOptionListener` sets the calendar favs option and its "option set" flag on it. `SettingsToggleListener` flips the retina and wifi-only values. Both then call `settingsDao.update` and only afterwards publish it with `EventScribeApplication.setSettingsInfo`. The "2" suffix says nothing about how this differs from the shared copy, and one comment in the activity has to spell out that the retina value comes from this field and not from `getSettingsInfo()`. I'm renaming it to `storedSettings`, which says it is the locally held, persisted record.

This is a pure rename. It is package-private, so every reader has to move together: the declaration, the assignment in `onCreate`, the calendar dialog's checked index, the retina option, the two listeners, and the comments that name it. Order and error handling stay exactly as they are. A compile plus a quick check that toggles and the calendar choice still persist is enough.